Our response adapters report missing required fields through several different in-house MissingFieldReporter objects, spread across packages and with differing method names. Every adapter should instead use Apollo's own missingField helper, so missing-field failures behave and read the same everywhere.

Today this Edge adapter falls back to MissingFieldReporter.missingField(reader, "node") from the errors package when node never appears. Other adapters use copies of the reporter that live in assertions, util or validation, and call it missingField, report or reportMissingField. So the same situation goes through several code paths. Apollo already provides com.apollographql.apollo.api.missingField, which takes the reader and the field name and throws. I will import that and call it directly rather than merge our reporters into one new in-house object, which would keep code that only mirrors the library.

Because Apollo's helper throws, the elvis fallback still type-checks. The if-null guards and check blocks now fail inside missingField, before the later !! or check failure is reached. Every adapter that uses a reporter has to switch, including those in files I am not touching here. Once that is done, the old reporter objects probably have no callers left, and that still needs a look.

A test should read an Edge object that has no node key and assert that Apollo's missing-field exception is raised rather than a null node. For GenreTag.Url, a test with both keys absent should confirm that url is the field reported.